In RoomInputWindow the soft input mode is set with a bare number, 16, and only the comment says it means "adjust resize." Readers have to look up what the number means. The window should keep exactly the same keyboard behaviour, but the code should say what it does without relying on the comment.

Today RoomInputWindow's constructor calls setInputMethodMode(1) and setSoftInputMode(16). The comment above explains that 16 is SOFT_INPUT_ADJUST_RESIZE, so the keyboard is requested and the layout resizes above it. The behaviour is correct. The problem is that the meaning of 16 lives only in the comment and can drift away from the code. I'll pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE instead, which means adding the WindowManager import. The constant has the value 16, so nothing at runtime changes. The same cleanup is going through other screens, such as swapping bare window flags and SDK version checks in VoiceGroupDetailActivity, and this keeps the style consistent.

setInputMethodMode(1) could become PopupWindow.INPUT_METHOD_NEEDED the same way. I'm leaving it alone for now because the comment already names it, and it should probably get the same treatment later. Since the value is the same, a test only needs to check that the popup still resizes its content above the keyboard when it opens.